Today, if `ComponentDefinitionBean` fails while building its interaction specs, the constructor only prints the stack trace. The bean then comes up with null specs and fails later in confusing ways. Construction should fail visibly instead. The JNDI context used for lookups should also always be released.

The constructor builds one spec per call name in order, mapping each through `ApiMappings.getCallName`. Any exception is caught and passed to `printStackTrace`, so the bean gets built anyway with this spec and every later one still null. The fault only surfaces later as a null dereference somewhere unrelated. I'll rethrow from the catch as an `IllegalStateException` that wraps the cause and names the ComponentDefinition specs, so the container refuses to create the bean. I rethrow rather than null-checking each spec at its use site, because a half-built bean is never useful. An unchecked exception fits because this no-arg constructor declares no checked ones.

In the lookup method, the `InitialContext` `ic` is never closed. I'll add a `finally` that closes it when it isn't null and logs any `NamingException` from `close`. The failed-lookup path stays as it is. A test should check that a throwing mapping makes construction fail with the original cause attached, and that `ic` is closed whether or not the lookup succeeds.